The call signaling client reports its diagnostic state under field names that no longer match the shared calls status model, so it has to be brought back in line. Names like "peer", "inbox read" and "invite accepted" are vague about what was actually observed: which user and device the call targets, whether the invite RPC succeeded, whether a database row was created, and why the last delivery was rejected. Diagnostics screens and support need status fields that say exactly what each one means. The signaling behaviour must not change, and the delivery path should be testable directly from within the module.

The Supabase signaling client keeps a mutable status and updates it at every step: connect, inbox read, the realtime channel observer, subscribe failures, delivery, sending, unsubscribing and disconnect. Today those updates use names such as inboxRead, serverUser, peerUser, peerDevice, lastDeliveryAccepted, lastErrorCode, diagnosticSignature, realtimeStatus, realtimeSubscribed, inviteStarted, inviteCompleted and inviteAccepted. The status model on the other side is probably being renamed to more literal names, so every copy() call here has to follow. Otherwise the module stops compiling or reports under the wrong names.

I map each old name to its new meaning rather than doing a blind rename. localUser, localDevice and realtimeFilter become localUserId, localDeviceId and recipientFilter. The filter string stays "recipient_user_id=eq." followed by the safe id. inboxRead becomes signalingConnected, which is true after a successful inbox read and false on inbox failure and on disconnect. serverUser becomes serverAuthUserId. serverNowEpochMs becomes lastInboxAtEpochMs, still filled from server_now_epoch_ms. realtimeStatus becomes channelState, and realtimeSubscribed becomes receiverSubscriptionActive. lastErrorCode becomes lastRejectedReason everywhere: the inbox error, the "realtime_subscribe_timeout" and subscribe failure code, the delivery rejection and the send error. That name is a little narrow for subscribe and send failures, but one reason field is what the model has, and I keep it single rather than adding a second error field here.

For delivery, peerUser and peerDevice become targetUserId and targetDeviceId. On receive they take the sender's ids, and on an outgoing invite they take the recipient's ids. lastDeliveryAccepted becomes receiverMatchedRecipient, and diagnosticSignature becomes lastIngressSource, which still records "inbox" or the realtime source. For invites, inviteStarted, inviteCompleted and inviteAccepted become callInviteAttempted, callInviteRpcSucceeded and signalDatabaseRowCreated. The attempt sets the last two back to null. Success sets the RPC flag true and the row flag to the accepted result. Failure sets both false and records the send error code. The logic, ordering and locking stay as they are: deliver still runs under deliveryMutex, the seen set still trims itself while its size exceeds 4096, and a cancellation during subscribe is still rethrown, not recorded.

Two other changes are needed. The backend client is now obtained by calling callsBackend(account) instead of the extension form, so I need to check that the helper's declaration matches. The realtime channel helper also has to be imported for the channel-creation code. I also make deliver internal so tests in the module can pass envelopes straight in, without standing up realtime or the inbox RPC.

I do not keep old aliases on the status model. A parallel set of names would let the two drift apart again, and the point is one unambiguous vocabulary. Any other readers of these fields probably need a look too: the diagnostics screen, the calls runtime, and the coordinator's diagnostics.

Tests should pin down a few things. A valid envelope passed to deliver sets the target ids, callId and sessionId, sets receiverMatchedRecipient to true, clears lastRejectedReason, records lastIngressSource, and increments deliveredSignals. A second delivery of the same envelope from the other source is dropped and not counted. A mismatched recipient sets receiverMatchedRecipient to false with a rejection reason. Delivering an invite flips callInviteReceived. On the sending side, an invite send records an attempt and then either success with the accepted flag or failure with both flags false. A disconnect leaves signalingConnected false.